The passenger-entry view model and several sibling view models refer to the observable event holder and the Joda date type through names that no reader recognises: `s_2`, `l_2`, and update calls spelled `m` and `k`. Nobody can tell from the code which update is immediate and which is posted to the main thread. The code also does not line up with the standard AndroidX and Joda-Time names that observers and other modules expect. These view models should use the standard types and method names, with unchanged behaviour, so the event flow to the screens is readable and maintainable.

Right now AddPassengerViewModel2 keeps its screen events in a field declared as `s_2<Integer>` from `androidx.lifecycle`. It creates the field twice, once at declaration and once in the constructor, and exposes it through `getViewEvents()`. Callers push codes into it through two methods named `m` and `k`. `requestNavigation` sends 4 through `m`. The validation-failure path sends 5 through `m`. The beneficiary-ID and vaccine terms-and-conditions checks send 5 through `k`, and so does the invalid-beneficiary lookup. The journey branch sends 3 through `m`, and its else branch sends 1. The date-of-birth range check also stores its bounds in a type called `l_2` from `org.joda.time`, produced by `DateUtils.millisToLocalDate`. These names are unclear. The usage fits LiveData exactly: a generic holder with a synchronous setter and a posting setter, and a Joda local date.

The need is readability and interoperability. Observers in the fragments subscribe through `getViewEvents()`, so its declared type is part of the public surface. Every view model that follows this pattern needs the same correction: SsrTopUpViewModel, PassengerDetailViewModel, UndoCheckInViewModel and ChangeFlightViewModel, plus any other file that still references these names. Otherwise the fragments that call these getters stop compiling or see mismatched types. Those callers still need a look once the getters return `MutableLiveData`.

The mapping has to be exact, because the two setters behave differently. `m` becomes `setValue`, which dispatches immediately and must run on the main thread. `k` becomes `postValue`, which hands the value off to the main looper and can coalesce with later posts. I'll keep every call site's choice as it is rather than normalise them all to one method. The validation path uses `setValue(5)` while the vaccine checks use `postValue(5)`. That mix is deliberate or at least load-bearing. In the beneficiary-ID branch, `setSelectedPassengerIndex(0)` and `showSnackBar` run after the post, and in the terms-and-conditions branch `showSnackBar` does. A posted 5 therefore reaches observers only after those synchronous calls finish, and switching to `setValue` would reorder what the screen sees.

The date types need care. This file already uses an unqualified `LocalDate` for `currentDob`, from `DateUtils.parseDdMmYyyyToLocalDate`. That name is probably bound to a different import. Importing `org.joda.time.LocalDate` would clash with it or silently rebind `currentDob`. So I'll drop the `l_2` import and write `org.joda.time.LocalDate` fully qualified for `minDate` and `maxDate`, as ChangeFlightViewModel already does. The `isEqual`, `isBefore` and `isAfter` comparisons between `currentDob` and those bounds keep compiling only if the two types agree. That has to be checked, not assumed. In the other view models, where no clash exists, a plain `org.joda.time.LocalDate` import is fine.

Edge cases are mostly about the double initialisation and null handling. The field is still created in both places. That is redundant but harmless, and I'm leaving it alone in this pass. The null guards on `maxDate`, `minDate` and `currentDob` stay as they are, so a failed parse still skips the range check. ChangeFlightViewModel also has `recyclerView.getAdapter().m()`. That becomes `notifyDataSetChanged()` by the same reasoning, and `org.joda.time.g_2` becomes `Days`. Its `datePickerDialog.x0()` call stays as it is for now.

A test should run under `InstantTaskExecutorRule` and observe `getViewEvents()`. It should check three things. A failing `validateAllPassengers` path delivers 5 before the method returns. The journey and non-journey branches deliver 3 and 1 respectively. The vaccine branches deliver 5 only after posting completes, and the beneficiary-ID branch does so with the selected passenger index already reset to 0. A date-of-birth test should cover both ends of the [minDate, maxDate] range, which are inclusive, plus one value just outside each end.